In the delta-building step of UpgradeManager, the local variables hold plain filesystem paths built from directory names and File.separator, but they are named as if they were URLs. This misleads anyone reading or changing upgrade code into thinking URL handling or encoding is involved. The names should describe what the values actually are, with no change in behaviour.

In this block the source path is built from upgradeDirectory and sourceFile. The signature path comes from tempSigFile.getAbsolutePath(), and the delta and zipped-delta paths are built under tempDirName. Each of them is passed straight to librsync.compute_delta_file, to gzip, or to the ExtendedFile constructor. None of them is a URL, yet each carries a "Url" suffix. The same kind of clean-up is going on in other classes, where names like fileName, saveSet and releaseVersion are being changed to match what they really hold. So here I rename the four locals to sourceFilePath, sigFilePath, deltaFilePath and deltaZipFilePath.

Because the renames stay inside this block, nothing outside it should need to change. I have to update every use: the compute_delta_file arguments, both gzip arguments and the new ExtendedFile. Argument order and string construction stay exactly the same, so the librsync call and the gzip step behave as before. Any existing upgrade test should still pass as it does now. The only new point worth checking is that a delta is still computed and added to upgradeResources under deltaFile.